The seek-bar listener in the image size dialog uses meaningless parameter names, `i` and `b`, which makes the scale-factor mapping hard to read. Rename them so the progress value and the user-origin flag are self-describing. This is a readability cleanup and must not change behaviour.

In the dialog, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It branches on `i` against 100 to build a scale factor. At exactly 100 the factor is 1. Above 100 it is 1 plus the excess over 100, divided by 100. Below 100 it is 1 plus the shortfall over 100, then negated. The result is formatted into `mSizeChange`. The arithmetic is fine, but `i` hides that it is the seek-bar progress, and `b` says nothing. I rename them to `progress` and `fromUser`, matching the framework's own names. `fromUser` stays unused, as `b` was.

Nothing else in the method changes: the comparisons, the float casts and the negation stay as they are. The nearby cleanups, such as the locals in `getScaleFactor` and `setSaveButtonEnabled(enabled)`, follow the same idea of clearer names. The dialog's mapping should stay consistent with `getScaleFactor`'s. A test would only need to confirm that progress 50, 100 and 150 still give -1.5, 1 and 1.5.